The theme icon screen no longer builds against the classes it depends on. The icon view model, the icon picker adapter, the gem wallet, the coin unlock view model and the loading animation view have all changed their public shape, but the fragment still uses the old names and value types. The retry and show-loading click handlers also need to call back into the fragment itself, so that retrying reopens the watch-ads dialog. The screen should compile again and keep its current behaviour: install, unlock, selection text, install count and loading spinner.

Right now ThemeIconFragment talks to its collaborators through members that no longer match them. It calls iconViewModel.install, unlockAll, iconsFlow and permissionFlow as properties. It reads adapter.editClickStateFlow, clickStateFlow, selectedStateFlow, unlockedStateFlow and unlockResultStateFlow as properties, and assigns icons and the unlock helper through a property and a setter. It starts and stops the loading view with startLoading and stopLoading, takes the gem result from consumeResult(), and collects coinViewModel.appInfoFlow. None of that lines up with the current API. The view model, for example, now exposes loadIcons taking a nullable list of nullable Icon entries and a permissionRequestFlow() function. So the job is mostly to move each call site onto the current API without changing what the screen does.

Most of these are plain renames. install becomes installIcons, unlockAll becomes loadIcons, the flow properties become getter calls, setUnlockHelper becomes a property assignment, and the icons property becomes setIcons. The loading view becomes playAnimation and cancelAnimation, and the gem wallet's consumeResult() becomes consumableEvent. I keep passing a copy of the selected and unlocked lists to installIcons, as a mutable list now, so the comment about later selection changes not altering the request still holds. Passing a copy matters more here, because the receiver takes a mutable list it could change.

The harder part is that several adapter flows now emit different types, and each collector has to keep its old meaning. The click flow now emits a pair, so the "nothing clicked" sentinel check of -1 moves to it.second. The selected flow now emits a collection instead of a nullable Boolean. "Select all was done" becomes "the selection is not empty", which also covers the empty start state the old null check covered. The unlocked flow emits a collection, so the install button count is its size, not its toString(). The unlock result flow now emits a pair whose first element says whether a reward video unlocked something. I map true to IconPickerAdapter.UNLOCK_AD and false to -1, so the long existing branch that compares against UNLOCK_AD, including the VIP early exit, stays as it is. The adapter's companion now carries UNLOCK_AD, UNLOCK_READY and UNLOCK_OPEN, so that reference still resolves.

RetryClick and ShowLoadingClick currently hold an IconItemBaseBinding as their owner. They are being changed to hold the fragment, and RetryClick will call showWatchAdsDialog. Both classes become internal, so I make showWatchAdsDialog internal instead of private. I also make iconViewModel internal, probably because one of those helpers reaches it. Internal rather than public keeps these members within the module.

Order still matters. observeData dereferences adapter, so it has to keep running after the adapter is created and its unlock helper is set. Inside observeData, setUnlockEnabled is still pushed before loadIcons is called with the same flag. The empty collector on coinViewModel.appSelectedFlow() stays empty, as appInfoFlow's was. The permission collector still only clears unlockList.

A test should pin down the translated semantics rather than the renames. A click pair whose second element is -1 must not log or toast. An empty selection must leave the select text alone, and a non-empty one must switch it to unselect_all. The install button must show the count of unlocked icons. An unlock result with first set to false must never reach the ad-unlock branch. I also want to check that the retry click opens the watch-ads dialog, and that installIcons receives a copy that later selection changes do not affect.